Relative image and page paths always resolve against the fixed server root, even when a debug build points its API calls at another root URL through the settings. Images from relative upload paths and built-in web pages then come from a different server than the data. Relative paths, with or without a leading slash, should resolve against the host the API calls use. Resolving an already-resolved address again should change nothing, and empty or null input should stay empty.

Today StringUtils.getImageUrl, toImageUrl and formatUrl leave absolute http and https addresses alone. They prefix relative ones with HttpUrl.ROOT, a constant. The API client instead takes its host from the server object configured in EasyConfig. In debug that host is the root-URL setting, read at each call. So once that setting changes, images and pages diverge from the API. The fix is for StringUtils to read the configured server's host through EasyConfig.getInstance().getServer().getHost() at each call, not the constant. In release that host equals ROOT, so release behaviour is unchanged. Addresses that pages build on ROOT, such as the ones BrowserView loads, need the same treatment. Those should swap the ROOT prefix for the configured host, and anything else should pass through untouched.

The test can no longer compare against HttpUrl.ROOT. It has to configure a server whose host differs from ROOT, or it would pass with the old code. So I configure EasyConfig with a fresh OkHttpClient and an anonymous ReleaseServer that overrides getHost with a test host. The chained builder calls have unclear short names. The assertions check that a plain relative path and a slash-led one both land under that host, that applying getImageUrl twice is stable, and that empty and null still give an empty string. The absolute-URL cases stay first, before the config is set.